The 4e rules-model code still uses old in-house helpers for queries and stream operations: stream.Streams, query.QueryBuilder2 and query.QueryBuilder. Other modules now use DBFlow's Select and Annimon's Stream. ParagonPath, and the classes around it, should use those libraries so there is one query and stream style across the project. Behavior stays the same: the same lists come back, filtered and ordered as before.

Right now ParagonPath.getAll and getAllExcept start their queries with new QueryBuilder2(). getAllExcept then adds .from, a where clause on ParagonPathAdapter.NAME.notIn, and .queryList. getFeaturesIds and getPowersIds split a comma list with Streams.ofArray, trim each piece, and collect the result. Both return an empty list when the source string is null. The goal is to move to DBFlow's Select and Annimon's Stream. The chained from/where/queryList calls already match Select's shape, so the query bodies stay as they are and only the entry point changes. Stream.of takes a varargs array, so it replaces Streams.ofArray directly, and map(String::trim).toList() carries over.

The same swap has to happen in the neighbouring files. Some of those are less mechanical. ClassType uses the cryptic A(...) and B(...) methods, which become orderBy and where. Theme's list() becomes queryList(), and ClassInfoDialogFragment's U() becomes getArguments(). The other changed files still need to be checked for any leftover old imports. Tests should confirm a few things. The null guards still return empty lists. Items like " a, b" come back trimmed. getAllExcept still excludes by name and not by internal id.